Many error handlers across the app each parse the server's error body into a CheckBean inside their own try/catch, just to pull out the "msg" text for a TiShiDialog. This duplicated boilerplate is noisy and easy to get subtly wrong. We want one shared way to read "msg" from an error body, with behaviour unchanged: an empty or non-JSON body still shows an empty message.

In SubAccidentTrainingActivity.onError, only mesgId 2, a failed relearn, shows a dialog. Today it declares a null CheckBean, tries JSON.parseObject(response, CheckBean.class), swallows any exception, and falls back to "" when the bean is null. The same block appears almost line for line in the login, payment, maintenance, hidden-trouble, account-balance and other handlers. The only thing any of them want is the "msg" string, so deserializing a whole bean just to read it is overkill. I'll replace each block with a call to the framework helper AppJsonUtil.getString(body, "msg"), and I'll reword the comment to say the body is read as JSON rather than as a CheckBean.

The helper has to keep the old contract. A null, empty or malformed body must give "" and not throw. The old code could also return null when msg was missing or present but null, so it is worth checking what the helper does there. I still need to look at AppJsonUtil to confirm it behaves this way. In this file the CheckBean import becomes unused and goes. The fastjson JSON import stays, because other code probably still uses it. In files where CheckBean is still referenced elsewhere, the import stays. A test should feed a valid body, an empty string and non-JSON text, and check that the message is the msg value or "".